When several notifications are posted with different ids, tapping an older one opens the activity with the extras of the most recent post. Each notification should open with the data it was posted with, so users land on the right content.

In the branch where vNotiId is greater than zero, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence. Because the request code is constant, every notification shares one PendingIntent, so each new post overwrites the extras that older notifications will deliver. Tapping any of them launches with whatever was posted last.

I'll pass vNotiId as the request code. Then each notification id gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reposted, which is the behaviour we want. Putting a unique data URI on the intent would also keep the PendingIntents apart, but it changes the intent the activity receives. The request code is the smallest change. The notification id is an int already and is positive in this branch, so it fits directly.

I'll rewrite the comment to match. A test should post two ids with different extras and check that each content intent carries its own extras. It should also repost one id and confirm that its extras update.